The document selector's load job is out of step with the rest of the screen. The view model now works with a reshaped screen state that includes a country filter and a message-style error, and its sibling jobs have dropped the old support helpers and the old tree-style logger calls. The loading job still depends on both, so it no longer fits. On a successful load it should fill the new state, keep whatever country filter the user has typed, and clear any stale error. On failure it should keep earlier lists and selections and report the error as a message.

Today `LoadDocumentsJob` runs `getIdDocumentCountriesUseCase`. On success it maps each country to a `DocumentCountry` whose `position` is the index from the use case. It picks the model's country, or else the first country, and within it the model's document type, or else the first document. It then writes everything into `initialState` through `it.copy(...)`. The failure branch also uses `copy`: it turns off the flags and sets `errorState` from `toErrorState()`. Logging goes through `AppLogger.tree.debug()` and `.error()`. The view model has moved to `app.ui.UiState` and a saved-state default built from fourteen values. `SubmitDocumentJob` already uses `AppLogger.d()`/`e()` and `errors.toErrorMessage`, so this job is the odd one out.

For success, a copy call is the wrong fit. The old copy never touched the error, so an earlier failure's message survived a successful reload. I will construct a fresh `UiState` instead and pass the trailing nullable fields as null, which should clear that error. This matches the construction style the view model uses for its default. The one value to carry over is `it.documentCountryFilter`, so a reload does not wipe what the user typed. Argument order matters here: documents come before the selected document in the new shape. The flags stay as they were: serial number visible when there are countries, multiple types when there is more than one document, loading true, and submitting and processing false.

The failure path must keep the comment's promise. The six list and selection fields and the two fields after the flags keep their previous values. The five flags go false and only the error message is set. I do this with the same `copy$default` form `SubmitDocumentJob` uses, where the mask decides which fields are kept; the naming of that call is unclear, but it matches the sibling. `DocumentCountry.documents` now appears loosely typed, so I build it as an `ArrayList` and cast entries back to `IdentificationDocument2` and `Document`. The default-country check needs a `String` cast as well. These casts will fail loudly if the use case ever returns another type, which is worth a look.

Tests should check these points. A successful load after a failure leaves no error and keeps the country filter. Position follows the use-case order, and the fallback to the first country and first document works, including a country with no documents, which gives a null document and no multiple-types flag. A failure keeps the earlier countries, documents and selections, sets all five flags false, and carries the error message.